Test classes such as DrivingTest and SchoolingTest each carry their own private copies of small view helpers: reading a TextView's text and fetching a list row. Those copies drift: some assume exactly one header row, others count headers properly. The tests should share one consistent set of helpers instead.

In DrivingTest there are two private text overloads, one taking an Activity and one taking a View, and a row helper that asks the adapter for position index + 1, hard-coding XListView's single header. Several other test classes define near-identical versions. Some differ. FundsTest and DeclarationTest count rows by casting to HeaderViewListAdapter and reading the wrapped adapter, while VisitsTest and NotificationTest subtract header and footer counts. I want one definition on the common ServerTest base. The text helpers read a TextView found in a view, or in an Activity's decor view. The row helper offsets by getHeaderViewsCount() rather than a fixed 1. The rows helper subtracts headers and footers and returns 0 when there is no adapter. I'm also adding a next(Activity) there. Putting these on the base avoids a separate utility class, since every test already extends ServerTest.

Once the base has them, DrivingTest simply drops its private copies and the now-unused TextView import. Its own next(Activity, Class) overload stays and doesn't clash. The other test classes lose their copies the same way. The main edge case is the header offset. For XListView's one header the result is unchanged, but lists with other header counts now resolve correctly. Existing DrivingTest assertions on row text should still pass unchanged, which confirms the shared row matches the old index + 1 behaviour.